View lookups across the app, such as in the attendance sheet adapter's view holder, wrap findViewById results in casts to View. The casts add nothing, because the result is already a View, and lint and the IDE flag them as redundant. These warnings should be removed so that real problems stand out, while every view binding keeps working exactly as it does today.

In the attendance sheet view holder, the box fields boxCol4 and boxCol5 and the cell fields dateCell and cell1 through cell5 all come from itemView.findViewById(...) with an explicit (View) cast. Those fields are View-typed, so the cast is a no-op. findViewById is probably generic in the compile SDK in use, which is why the tooling calls the cast redundant. I drop only those View casts. The narrowing casts to TextView, such as col4Text, and to LinearLayout, for rowLayout, stay as they are. A narrower generic inference could also replace them, but that is a broader choice and would change how each site reads, so it can wait.

The same pattern appears in the graph adapter, the footer adapter, and the apply and cancel activities for rowLayout or the message layout. In OTLeaveAdapter, the repeated ((OTLeaveViewHolder) holder) casts become the existing viewHolder local. Behaviour does not change, so no new test is needed. Compiling cleanly and the redundant-cast inspection going quiet are enough to confirm it. Existing UI checks that bind these rows should still pass untouched.